The flea market tab's fragment is typed against a data-binding class that probably no longer matches what its layout, fragment_flea_market, produces. The fragment should be typed against the binding class that layout actually generates, so the module compiles and the tab inflates without a type mismatch. Other fragments with the same problem need the same fix.

FleaMarketFragment extends BaseFragment with RefreshListBinding as its binding type parameter and passes R.layout.fragment_flea_market as its layout. It also overrides onBindingReady with a RefreshListBinding parameter, and that override only calls super. My reading is that the binding classes in app.databinding are being renamed or reorganised, so the class generated for fragment_flea_market is probably now RefreshListBinding3. Keeping the old name either fails to compile or leaves BaseFragment casting the inflated binding to the wrong type. VehicleSelectFragment has the same mismatch: it moves to ViewPagerBinding while keeping R.layout.fragment_vehicle_select.

I will keep the layout resource as it is and change only the type. That means the import, the BaseFragment type argument and the onBindingReady parameter all move to RefreshListBinding3, because the generic and the override signature have to agree. I prefer this to renaming the layout back, since other bindings are being regenerated around these names. The override does nothing with the binding, but the rest of the file probably reads fields on it. I still need to confirm that those view ids exist on the new class. A test should inflate the fragment and check that the binding it gets is a RefreshListBinding3, and that the tag strip and the grid both attach.